The records screens and other activities still reach the view model and pull-refresh through Java-style getter calls, and they pass the material id under the old parameter name `idRelatedFarmMaterial`. They need to follow the base classes' Kotlin property API and the renamed `idMaterial` parameter so the module compiles again.

Right now UsageRecordsActivity reaches the view model through getMViewModel() in two places: it assigns it to binding.vm and calls bindingParam(idRelatedFarmMaterial = …) on it. It also calls getMPullRefresh()?.autoRefresh(). The base classes probably expose these as Kotlin properties now, since the sibling screens use mViewModel, mPullRefresh and an overridden uiMode val. The view model's parameter also appears to be named idMaterial now. I switch to the property access and the named argument idMaterial and keep the order the same. The material id from KEY_MATERIAL still has to be bound before autoRefresh, so the first load includes it. A null extra still goes straight through.

The same edit applies to WarehousingRecordsActivity, SearchActivity, DetailsActivity, ManageFragment and ManageActivity, and listAdapter.chosen becomes getChosen(). A test should check that the first refresh request carries the intent's material id.